The shared error type in app.error is named AuthResult, but it models general failures such as offline and network timeout, not just authentication outcomes. The name misleads readers in every screen that maps errors to snackbar messages. It should carry a name that says it is an application-wide error.

In ProductSingleEventCollector, the event's type is matched against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. Each picks its own message, and anything else falls back to the default. The same mapping appears in many collectors: articles, comments, recipes, custom products, subscriptions, both profile screens and the main handler. None of these error mappings deal with authentication, so the name AuthResult is wrong for them. I'm renaming the type to AppError. The nested OfflineFailure and NetworkTimeoutFailure, and their offline and timeout instances, keep their names, so the when branches and fallbacks behave exactly as before.

Adding a typealias would keep old imports compiling. It would also leave two names for one concept, so I'd rather update every import and reference together. The declaration in app.error has to change, and I still need to search the project for any remaining AuthResult uses, including tests. This is a pure rename. A test only needs to confirm that the offline and timeout cases still pick their specific messages and that other types still fall back to the default.